When the parent-side total used in the DvbCalculate allocation is zero, the calculation throws an ArithmeticException and the whole formula evaluation fails. A zero total should not crash. It should yield a zero result that is filled back normally.

Right now, when dValue is null the result is eValue. Otherwise it is dValue multiplied by eValue/sum, with the division at scale 15 and the result set to scale 10, both HALF_DOWN. The existing comment admits that a zero sum makes BigDecimal.divide throw ArithmeticException. A zero total for m.f1002@parent is a realistic data state, for example when every parent value is empty or zero. It should give an allocation of zero instead of aborting fillBack.

I'll add a branch after the null check that tests sum.signum() == 0 and sets the result to BigDecimal.ZERO. I use signum rather than equals, because equals is scale-sensitive and would miss 0.00. Because the null-dValue branch comes first, it still returns eValue even when sum is zero, which keeps its behaviour unchanged. I'll also update the comment. Tests should cover sum of 0 and 0.00 giving zero, the 100/30/120 case still giving 25, and a null dValue with a zero sum still giving eValue.